The database class for PamiecBaza hands its open helper a schema delegate whose name, k_2, gives no clue to its role. That makes the place where the four tables and their keys are defined hard to find and review. It should be a clearly named delegate, with unchanged behaviour.

Today `e(h_2 configuration)` in PamiecBaza_Impl builds an `r_2` open helper from the configuration, a `k_2` constructed with `this`, and two fixed strings. The name `k_2` is unclear, and someone reading the helper setup cannot tell that it holds the table definitions. I am introducing a named delegate in package `f2` that extends `C2.r_2.Delegate`. Its constructor takes the database and calls `super(1)`, and its `createAllTables` issues the CREATE TABLE IF NOT EXISTS statements for Proba, PoziomCwiczenia, Talia and Fiszka.

In this file I only swap the import, the comment and the constructor call. The context check that follows stays as it is. I keep both fixed strings exactly as they are, because they are probably identity hashes the helper compares against the stored schema, and changing them could force a rebuild or a failed open. I still need to check whether anything else references `k_2` and update it, and whether `k_2` itself should go. A test should open a fresh database and confirm it has the four tables, with every column NOT NULL and each table's primary key. It should also confirm that an existing database still opens without a migration error.